Visibility calls across the UI pass bare integers such as 0 and 8 to setVisibility, so a reader has to remember which number means shown or hidden. The calls should use Android's named View visibility constants, keeping the same runtime behaviour, so the code is easier to read and review.

In TutorialStepFragment, when the AnimationViewModel has frames, the container FrameLayout from the LottieBinding2 binding is made visible with setVisibility(0). Zero is the value of View.VISIBLE, so the behaviour is correct, but the literal hides that intent. The same pattern of bare 0 and 8 runs through many other classes. I want every one of them replaced by View.VISIBLE or View.GONE, since the constants carry the same values and nothing changes at runtime. I prefer that to wrapping the calls in a helper, which would add indirection for no gain.

Here I only swap the argument to View.VISIBLE. This file probably already refers to View, but I still need to check that android.view.View is imported. Some other files need the import added. No test should change: existing UI tests that check the container is visible after frames load should still pass as they are. The literal 8 must map to GONE, not INVISIBLE.